The ad constants have names that say nothing about what they mean: "1", "3" and "5" for ad sources and "1" to "6" for ad types all go by names like tabIdFive or levelThree, plus several redundant aliases. Ad dispatch code is hard to read and easy to get wrong. Give every constant a name that states its meaning, with no change in behaviour.

Today ExpressAdView picks its loader by comparing adType against levelOne, levelThree and levelTwo, and adSource against tabIdFive, tabIdOne and tabIdThree. Only the comments in AppKeys, plus the interstitialType alias, show that these mean feed, banner and interstitial, and Kuaishou, Pangle and Youlianghui. I will give each value a descriptive name in AppKeys: streamType, bannerType and interstitialType for the types, and sourceKs, sourceTt and sourceGdt for the sources. Then I drop the numbered names (codeNine among them) and the aliases (tabid, appLabel), so there is one name per value instead of two. Adding aliases on top of the old names would only keep the confusion. Every string value stays the same, so the branch structure and the loader each combination reaches do not change.

Some loader names do not obviously match their source branch. loadPangolinAd sits under the Kuaishou source, and loadKsExpressAd sits under Youlianghui. I keep that mapping exactly as it is and leave it for a separate look. Because the old constants disappear, every caller has to move: VideoActivity, AdScheduler, Splash, and probably other callers of the scene, item-type and refresh keys. The compiler will flag any I miss. A test should pin down that each type and source pair still dispatches to the same loader as before.